The adapter for `ZalbeBexContentQuery.Data` does not build. Both the read and write paths for the `contentCMSZalbeBex` field are written in a form Kotlin rejects, and the file imports the project's own `app.graphql.runtime.Adapters` helper. The adapter should compile again and build its field adapter with Apollo's standard API, so the whole generated-adapter set can drop that helper. A null field should still round-trip as null.

Today both `toJson` and `fromJson` build the field adapter as `((wrapped = HeaderComponentsMetaAdapter).obj(isNullable = false)).nullable()`. In Kotlin an assignment is not an expression, so `(wrapped = …)` cannot be the receiver of `.obj(...)`. Nothing named `wrapped` is declared here either, so the file fails to compile. The intent is plain: wrap `HeaderComponentsMetaAdapter` as a non-nullable object adapter, then make it nullable. So I call `HeaderComponentsMetaAdapter.obj(false).nullable()` directly in both places, the same form I'm using in the sibling adapter for `ConfigurationAdapter`. Keeping a route through the custom `Adapters` object would keep the dependency I'm trying to remove. Once both call sites go, that import serves nothing here, so it goes too. The comment still says "Adapters.nullable"; that wording probably deserves a tidy.

Behaviour should stay as the comments describe. On read, a missing key leaves `contentCMSZalbeBex` null, and the `while (reader.selectName(fieldNames) == 0)` loop means a repeated key keeps the last value. On write, the `nullable()` wrapper handles a null value. A test should round-trip a populated value and a null value, and parse a payload where the key is absent, checking the result holds null.